Icons built by IconBuilder are sized from the Locus API's IconStyle scale factor, so they depend on that library and come out as a multiple of whatever intrinsic size the drawable has. Icons should instead follow the app's own button style: rendered as a square of a given side, so icons line up at a predictable pixel size.

Today IconBuilder holds an optional locus IconStyle, reads getScale() (defaulting to 1.0f) and, when the scale is positive and not 1, rasterises the drawable at intrinsicWidth and intrinsicHeight times that scale, each clamped to at least 1. The result tracks each drawable's intrinsic dimensions, and the class is tied to the locus styles package. I want the style to be the app's ButtonStyle and to use its size as the side of a square bitmap. When there is no style, or the size is 0 or negative, the tinted drawable comes back unscaled, as it does now. Non-square drawables get stretched to a square, which I accept for icons.

The NoGoSettingsFragment alias IconStyle in app.graphics has to point at app.colors.ButtonStyle now, so that fragment's IconStyle.DEFAULT probably resolves to ButtonStyle's default and still needs a check that it has a sensible size. A test should pin down that a positive size yields a BitmapDrawable of exactly size×size, and that a null style or a size of 0 returns the tinted drawable unchanged.